Deleting one pinned launcher shortcut can also disable other pinned shortcuts that share its label. The delete call already gets the screen a shortcut opens, but ignores it, so shortcuts with the same label for other screens get removed too. Only the matching shortcut should be removed.

Right now delShortcut walks the ShortcutManager's pinned shortcuts and disables every one whose short label equals the name passed in. The className argument is accepted but never used. Two shortcuts can share a label while opening different screens, for example one per device, and both get disabled. The fix is to require a match on both label and id. I take the shortcut id to be the className of the screen it opens, so I compare className against info.getId(). That should probably be confirmed where shortcuts are created.

Matching on id alone would also work if ids are unique. Keeping the label check is more conservative and still fits the class comment about finding shortcuts by label, which I'll extend to mention id. I'll keep the equals calls on name and className so a null from getShortLabel or getId can't throw. If a caller passes a null className, it will now throw, so callers should be checked. A test should pin two pinned shortcuts with the same label and different ids, where only the one with the matching id gets disabled. It should also check that a label match with a different id is left alone.